Results that need rounding come out wrong. Rounding to five fraction digits is influenced by every digit beyond the fifth, not just the sixth, so a value like 1.2345449 can round up when it should not. Negative numbers in scientific notation that round up into the integer digit move toward zero: -99999999.9, which is -9.99999999E7, shows as about -8 instead of -10x10⁷, and a tiny negative sine result has the same problem. Rounding should look only at the first dropped digit and should carry away from zero for negative values, so displayed results match the true value.

Several formatting paths in amaliat_hesabia copy the fraction digits into a1 and walk it from the last index down. For every index of 5 or more, a digit of 5 or more increments the digit before it. Because the walk goes right to left, a 9 far out can push its neighbour from 4 to 5, and that 5 then rounds the next one, and so on down to index 4. That is double rounding. The comment on the plain-decimal branch even describes the 9, 9 and 7 each rounding up. The fix is to let only index 5 decide whether a1[4] is incremented. Higher indices are just discarded. A carry of 10 at indices below 5 still moves left through the else branch, so cascades like 0.999999 are unchanged. I'll rewrite that comment so it describes the first digit past index 4 deciding the rounding. The same condition goes into all four copies of the loop, since they are meant to behave identically.

The second problem shows up in the two exponent paths. When the carry reaches a1[0] and it becomes 10, int0 is parsed and always gets 1 added. For a mantissa like "-9" that gives -8, which moves toward zero. Adding -1 when int0 starts with "-" gives -10 and rounds away from zero, the same as for positives. A "-0" prefix parses to 0 and correctly becomes -1. I'm keeping the string-sign check rather than reworking the split into sign and magnitude, because that would be a bigger change. I still need to check whether the other rounding branch handles the carry into a negative integer part the same way.

Tests should fix -99999999.9 displaying as "-10x10⁷". They should also cover a small negative sine in degree mode, around -9.99999991E-5 rad, which should show "-10x10⁻⁵". A case with digits beyond the sixth that must not affect rounding would pin down the first fix.